In the template-selection loop, the local variable for the candidate template file is called `r_fileObj`. The name says nothing about what it holds, which makes the long matching condition hard to read and check. It should get a descriptive name, and behaviour must not change.

Inside the loop that picks `template_file_name`, the code takes the file name from `OwnUrl.get(i)` and builds a `File` from `StorageFileManager.getCacheDirPath()` plus "/" plus `fname`. That object is then used only once, for the `exists()` check in a long condition. That condition also checks `fname` for null, checks `isInCacheDir` for both `fname` and `"_" + fname`, requires the `html` suffix, and does the `ad_type` substring match. The name `r_fileObj` is unclear, and it makes that condition harder to follow. Renaming it to `templateFile` states its role: it is the candidate template inside the cache directory.

This is a rename only. The path construction, the order of the checks and the existing comment all stay the same. That includes the noted quirk that ad_type 2 also matches names containing "12". Because the variable is local and used just in this block, nothing else in the file needs to change. There is no new behaviour for a test to pin down. Existing template-selection tests should still pass unchanged.